The garbage calendar screen carries some lint clutter. The code spells the Status enum out with its full package path every time it is used. While building the calendar events it also asks the view model for each date's message list and then throws the result away. I want the code tidied so it reads cleanly and does no pointless work, and the behaviour must stay the same.

In the observer on garbageLiveData, GarbageFragment compares calendarResource.status against pl.welnedex.viewmodel.Status.SUCCESS and pl.welnedex.viewmodel.Status.ERROR, written out in full. Importing Status and using the short names is the plain fix. Nothing else called Status appears in this file's imports, so there is probably no clash, though that is worth a quick check.

Inside the loop that builds the EventDay list, the code calls garbageViewModel.getMessageForDate(calendar) and assigns listWithTypes and listSize. Neither value is used, because each iteration only creates an EventDay with the garbage type's icon and appends it. I want to drop those two values and the call. The one risk is that getMessageForDate has a side effect the fragment relies on. I still need to look at it in the view model, but it is probably a pure lookup, and without it each SUCCESS does less work. Other callers of getMessageForDate, such as the dialog path, are untouched.

Several other files get the same kind of lint cleanup alongside this one, so this fits a broader tidy. A test should confirm that each garbage type on a date still yields one EventDay, and that the SUCCESS and ERROR branches behave exactly as before.